Query string parameters are parsed wrong in two cases. A "+" that stands for a space in a query value comes through as a literal plus sign. A value that itself contains "=" gets dropped or garbled. Parameters from typical form-encoded URLs should read back with spaces and equals signs intact.

Today the constructor hands `mTransaction.getUri().getEncodedQuery()` straight to `parseQueryString`. That method splits on "&", splits each pair on "=", and runs `Uri.decode` on the key and value. `Uri.decode` handles percent escapes but probably does not turn "+" into a space, so form-style queries like "name=John+Smith" keep the plus. The plain `split("=")` also breaks "token=a=b" into three pieces. The pair then matches neither the length-2 nor the length-1 branch and is probably lost. Splitting with a limit of 2 keeps everything after the first "=" as the value.

I replace "+" with a space on the raw encoded query, before any decoding. A literal plus sent as "%2B" then still decodes to "+" and is not turned into a space. I keep the plus replacement out of `parseQueryString` itself, since post data also goes through it. How that path treats "+" still needs a look. Tests should pin "a=b+c" to "b c", "a=b%2Bc" to "b+c", "k=x=y" to "x=y", and a key with no value.